The about-us screen still wires its inputs through consumer classes in the old top-level `dispatch`, `callback` and `handler` packages. It also pushes into its subjects through an opaque single-letter method. Those consumers are being consolidated under `app`, and other activities are moving over at the same time, so this screen needs to follow. The wiring should also read clearly, with standard subject calls. Each click, the create signal and the two message observers must keep reaching exactly the same view model handlers, in the same order.

Right now `AboutUsActivity` hands the binder's dispose bag to `disposeBagSubject` and fires `createSignal` through `e(...)`. That is an unclear name for what is plainly emitting a value, and the RxJava-style `onNext` says it directly. The five inputs and the status observer use `dispatch.ActionConsumer`, `dispatch.InputConsumer`, `dispatch.EventConsumer`, `callback.CallbackConsumer` and `handler.InputHandler`, each with an integer that picks which branch runs.

The tricky part is that the mapping is not name-for-name. The old `dispatch.ActionConsumer` becomes `app.dispatch2.ActionDispatcher`, and the old `dispatch.InputConsumer` becomes `app.dispatch2.ActionConsumer`. `EventConsumer` goes to `app.dispatch2.CallbackDispatcher`, `CallbackConsumer` to `app.callback.ActionConsumer`, and `InputHandler` to `app.dialog.UiEventConsumer`. I have to follow the same correspondence the sibling activities use and keep every integer index exactly as it is (12, 12, 10, 14, 4 for the inputs, 4 for the status observer). A wrong pairing would still compile but would silently route a click to the wrong handler. `DialogStateObserver` for the toast stays as it is.

This file needs both `app.dispatch2.ActionConsumer` and `app.callback.ActionConsumer`, so plain imports would clash. I'll write the fully qualified names at each call site rather than introduce import aliases, which matches what the other screens do. The old imports then go away. The ordering must not move: the dispose bag goes in before any click stream is subscribed, and `createSignal` fires last, after the observers are attached. A test should check that each social button still triggers its own action, that toast and status messages still appear, and that the create action runs once on launch.